The drawer activity's hosts list callback still refers to the old host-list base class and to an activity method that no longer fits the renamed navigation API. The rest of the hosts list and the drawer activity have moved to new names, so this callback has to line up with them. Choosing a host in the drawer should still open a session for that host.

HostsCallback currently extends HostSelectionHandler and takes a HostSelectionHandler.Finishable in its constructor. It overrides applyHostSelection to ignore the id and call activity.openHostSession(host). The base type in hosts.list is being renamed to HostDeleteCallback, and the drawer activity's session-opening entry point is probably now connect(Host). Other callers are already being moved to instance methods on the activity, such as startRelogin and the fragment navigator's openSnippetEditor. If only the base class were renamed, the override would no longer compile against the activity. So I update the import, the superclass, the nested Finishable type in the constructor signature, and the call, all together.

The super constructor arguments stay in the same order: context, finishable, hostUpdater, connectionCallback and hostsDBAdapter. I still need to check that HostDeleteCallback keeps that constructor, a nested Finishable, and an applyHostSelection(long, Host) that can be overridden. I also need to confirm that connect(Host) opens the session the same way openHostSession did. A test should show that selecting a host calls the activity's connect with that exact Host, whatever id is passed.